Pregnancy week bounds are hard-coded as bare numbers across the code: 41 for the amenorrhea-start offset, 42 for the last prenatal week, 6 for postnatal weeks. These copies can drift apart. I want one shared source for these values so that every calculation agrees.

Today atAmonorrheaStart subtracts a literal 41 weeks from the due date and then adds one day. The notification use cases and BuildWeekSliderDatesUseCase each repeat 42 as the last prenatal week, and the slider also repeats 6 for the postnatal range. Nothing ties these numbers together, so changing one leaves the others behind. I'm moving them into a WeekConstants object in the week models package. Here I replace the 41 with WeekConstants.dueDateWeekCount. I keep the due-date offset as its own constant and don't derive it from prenatalWeekCount minus one, because the two mean different things: one is the length of the amenorrhea-to-due-date span, the other is the last week a user can be in.

The behaviour must stay the same. The value has to remain 41, so the result is still 286 days back. The comment about 287 days minus one should keep matching. A test should pin atAmonorrheaStart for a fixed due date. It should also check that the notification and slider bounds still stop at 42 and at 6.